On the pretty-picture list, some server responses leave the screen stuck. If a response comes back with an error code, or its body cannot be parsed, the pull-to-refresh spinner keeps spinning or load-more never fires again. A response with no result list on a later page wipes the screen to the empty view even though items are already loaded. An empty first page shows the empty view while stale items stay in the adapter. Every response, good or bad, should end the loading state and leave the list consistent.

Right now the callback parses code, JHCount and the result list. If parsing throws, it only prints the stack trace, so code keeps whatever value it already had and the list may be null or stale. The spinner stop or scrollListener.finished() runs only at the end of the code > 0 branch. So a non-positive code, an exception in the handling block, or the early return for a null list leaves loading unfinished. The null-list path stops the spinner itself, but it never calls scrollListener.finished() for a load-more, and it calls showEmpty() whatever the page is.

I'll set code to -999 when parsing fails, so a broken body is never handled as a success. I'll move the loading cleanup into a finally on the handling try: stop the spinner when isRefresh, otherwise release the scroll listener. That covers returns, non-positive codes and exceptions in one place. Doing it in a finally beats adding calls before each return, which is how the null-list branch went wrong. A null list on a later page should behave like an empty later page and just disable load-more; only page 0 shows the empty view. For an empty page 0 I'll pass the empty list to mAdapter.refreshDatas before showEmpty(), so old rows don't linger.

A test should cover these cases: unparseable JSON, a non-positive code, a null result on page 0 and on a later page, and an empty page 0 after a populated load. For each, it should check that the spinner stops on a refresh and the scroll listener is released on a load-more. A later page with no result should keep the loaded items and disable load-more.